The general adjustment page under Settings → Prayer notifications has a volume button setting, but the alarm screen ignores it. With the setting turned off, pressing a volume key on a ringing Fajr alarm still silences it, exactly as when the setting is on. Anyone who turned the setting off so that an accidental or half-asleep key press can't quiet the alarm gets no protection from it. When the setting is off, volume keys on the ringing screen should leave the alarm sounding. When it is on, which is the default, they should keep silencing it as they do today.

Volume keys on the alarm screen end up in `manageAudioMode` on `AlarmViewModel`. When it gets `false`, it launches a coroutine that calls `alarmRepository.stopSound` for the ringing `prayer` alarm. That stops the alarm's sound service while the screen stays up. The only test is `!isEnabled`, so nothing in the view model knows about the user's choice on the general adjustment screen. That missing check is the whole bug: the preference is stored but never consulted on the ringing path.

I want the view model to read the setting from the same place the general adjustment screen reads it. That is the app's data store, through `IndexedFlow` at index 7, reached through `DataStoreProvider.forContext` using the context from the `preferenceEditor`'s store. I will turn it into a state flow with `stateFlowWithValue`, seeded with `Boolean.TRUE`, and hold it as `volumeButtonFlow`. `manageAudioMode` then stops the sound only when the key asks for it and `volumeButtonFlow.getValue()` is true.

There are two other places I could put the check. One is the fragment's key handler, so it never calls `manageAudioMode` at all. But every screen that forwards volume keys would then need the same check. The other is a one-off blocking read of the preference at key-press time, which puts disk I/O on the UI thread. Keeping a state flow in the view model means the gate lives in one spot, next to the code it guards, and the read happens off the key path.

The initial value matters. The setting is on by default, so seeding the flow with `TRUE` keeps today's behaviour for anyone who never touched it. It also covers the short moment before the data store emits. The downside is that if a user turned the setting off and a key arrives before that first emission, the alarm would still be silenced. That window should be tiny, because the screen is created well before anyone presses a key, but I'll keep it in mind. The `isEnabled == true` branch does not change. I'll also update the method's doc comment to say that silencing only happens while the setting is on. The constructor change depends on `preferenceEditor.store.context` being reachable; it is probably fine, but I still need to check that.

The test should follow the real user path rather than writing to the store directly. Launch the first screen and open Prayer notifications, then General adjustment. Find the switch by the `notification_adjustment_volume_button_description` string, flip it off, and let things settle. Next, set the Fajr alarm with `alarm_none` so no challenge gets in the way, and ring it. Assert that `NormalAlarmFragment` is showing, then dispatch a `KEYCODE_VOLUME_DOWN` key-down event to the screen and settle again. The assertion is that `AlarmService` has not been stopped. That pins down that the setting reaches the ringing screen and actually holds back the silencing.